The doctor info screen builds its image display options with single-letter builder calls such as a, b and c, so no one can tell which placeholder, failure image or caching behaviour is set. The options should read plainly, match the other image-loading screens, and keep behaving as they do now.

Today the builder receives a(banner_loading), c(banner_error), then b() and c() with no arguments, and build() finishes it. The names are unclear, and c is overloaded, taking a drawable once and nothing once. That makes it easy to misread which call sets the failure image and which sets caching. The drawable names suggest a(int) sets the loading placeholder and c(int) sets the failure image. The two bare calls line up with in-memory and on-disk caching. I'm rewriting the calls as showImageOnLoading, showImageOnFail, cacheInMemory() and cacheOnDisk(true), the same forms the sibling adapters and activities are moving to.

This screen never calls the bare a() that some other screens translate to resetViewBeforeLoading, so I'm not adding it here. The no-argument cacheInMemory() is probably an older form, and cacheInMemory(true) might read better. I'll keep the no-argument form to stay consistent with the rest of the project. The chain already ends in build(), so that stays. A test should check that the built options show banner_loading while an image loads and banner_error when it fails, and that they cache both in memory and on disk.